The view binding classes, starting with ListScreenBinding and the other screen and item bindings, look up their layouts and view ids through separate holder classes in a `res` package instead of the module's generated resource class `com.mobile.common.R`. The bindings should resolve every view id and layout directly from `R`, so they stay in step with the real layout XML resources and need no parallel id table.

Today ListScreenBinding imports res.LayoutIds and res.ViewIds. It reads ViewIds.listEmptyView, listRecyclerView and listTitleView inside the labelled missingId block, and it inflates LayoutIds.listScreen. The other bindings follow the same pattern, so the id source sits apart from the resource system that aapt generates. I want all of them to use com.mobile.common.R. The view ids keep their camelCase names under R.id. Layouts change to their snake_case file names under R.layout: list_screen, option_item, profile_item, detail_screen.

I could keep the res holders and have them forward to R. That still leaves an extra table to maintain, so I'll drop the imports outright. The control flow stays the same: lookup order, the missingId break and the null checks don't change. A missing view still breaks out of the block so its resource name can be reported, and that name now comes from a real R id. Every binding class needs the same edit. Whether the res classes can then be deleted needs a look for other users. A test should inflate each layout through its binding and check that every bound view is non-null.